In the change-certificate apply detail, a user can save the vehicle group relationship, then change a vehicle's group, and still submit the application. The stale grouping gets submitted. After any edit that follows a save, submission should be blocked with the "请先保存分组关系!" prompt until the user saves again.

The detail screen probably remembers that the grouping was saved once, via a flag set by button_changeCertApplyDetail_saveGroup, and the submit path behind btn_navRight only checks that flag. Changing a vehicle's group afterwards through button_changeCertApplyDetailVehi_group does not seem to clear it, so the submit goes through to apprReplace/submit.app with the old relationship. My plan is to invalidate the saved state whenever a group assignment changes, rather than re-diffing the groups at submit time. That keeps the existing guard and its dialog text unchanged. I still need to check that every route that edits a group resets the state, not just the one this scenario uses.

The test seeds a draft with one "out" and one "in" vehicle, both in group "1". It opens the change-cert list, saves the grouping, moves a vehicle to group "2", and taps submit. It must pin down two things: the "请先保存分组关系!" dialog shows, and no apprReplace/submit.app request is sent.